The task center test covers only a sliver of the newbie ("more") task list. It still expects two entries, while the test server's settings probably now serve nine newbie task types. Nothing checks that tapping a newbie task opens the right page, or that a finished task leaves the list. We want the fixture count corrected. We also want coverage showing that a URL-type task opens its page under its title, and that the "完善个人资料" task opens the profile editor and disappears once the profile is saved. Regressions in task routing or list refresh would otherwise go unnoticed.

Today `openTaskCenter` waits until the daily list has 3 rows, the sign-in strip has rows, and the more-task list (`rcl_more_task`) has exactly 2. If the fixture settings now carry nine newbie task types, that idle condition never holds, and every test that opens the task center stalls. So the expected count has to become 9 first. The existing tests only exercise the daily list, for example reading news at row 1. None of them touch the newbie rows.

I plan to add one test that drives the more-task list by row position. Row 8, "浏览活动页", is a URL task. Tapping it should put a `TbsWebViewFragment` on top whose "title" argument reads "浏览活动页", and I pop it afterwards. Row 5, "完善个人资料", should open `UserInfoModifyFragment`. Rather than filling in that form through its views, I pop it and complete the profile through `AdCampApiClientDataManager.modifyUserInfo` with plausible values and `UserSexType.Male`. That keeps the test about the task list's behaviour, not the form's field handling, which probably deserves its own test. I then post true on the "refresh_current" channel of `LiveEventBus`. I expect that is what makes the task center reload, so I don't need to relaunch the screen and lose the fragment reference.

Row indices depend on the fixture's order. The first clicks happen while all nine rows are present, so positions 8 and 5 are stable. Popping the web page must not change the list. Only the profile update should. The assertion I care about most is that the adapter count drops from 9 to 8 after the refresh. That pins down that a completed task is filtered out, not just hidden or left stale. The new test needs imports for the data manager, `UserSexType` and `LiveEventBus`.